This class refers to its function, lifecycle and pair types through short names like hk.l_2, hk.a_2, androidx.lifecycle.f1_2, androidx.lifecycle.p_2, androidx.lifecycle.u_2 and sj.j, whose meaning is unclear to a reader. That makes the per-case logic hard to follow and keeps it apart from the standard Kotlin and AndroidX types the rest of the project is moving to. The class and its cases should be written against the standard function, pair and lifecycle types instead. Behaviour must stay exactly the same, including which value each case reads from X and Y.

This class is a multi-case callback. It holds a case index `i` and two captured slots, `X` and `Y`, and `invoke` branches on the index, casting the slots to whatever each case needs. Today its declared interface is `hk.l_2`. The dedicated constructor takes an `androidx.lifecycle.f1_2` owner. Several cases cast their slots to `hk.l_2`, `hk.a_2`, `androidx.lifecycle.p_2` or `androidx.lifecycle.u_2`. The case that builds the slot-constraint list wraps each entry in `sj.j`. Case 24 registers its observer through a bare `a(...)` call.

None of those names says what it is, so the cases are hard to check. From how each value is used, the meaning is fairly clear. `hk.l_2` is a one-argument callback and `hk.a_2` takes no argument, since it only gets `invoke()`. The `f1_2` owner is handed to something that yields a view model, so it is probably a ViewModelStoreOwner. `p_2` and `u_2` are a lifecycle and its observer, and `a` is `addObserver`. `sj.j` is a two-value pair. The neighbouring classes are being moved onto the same targets: `hk.l_2` becomes Function1, `hk.a_2` becomes Function0, `hk.p_2` becomes Function2 and `k3.s_2` becomes Modifier. So I want this file to follow that mapping consistently.

I could leave the short names and add comments next to each cast explaining them. But the casts are where a ClassCastException would surface, as the class comment warns, so the real type names belong in the casts themselves. This also lets the class declare `kotlin.jvm.functions.Function1` directly, so callers that expect a Function1 can take it without going through an alias. I will use fully qualified names inline rather than adding imports. That keeps each case self-explanatory and avoids clashes with the many other short names in the file.

The main risk is a target type that is not truly the same type at runtime. Every cast has to land on the exact class the producers put into X and Y, or an existing case starts failing. Case 1 needs care: its constructor stores the context in X and the owner in Y, the reverse of the general constructor, and that ordering must not change. Case 3 reads its callback from Y, while case 22 reads it from X, and both must keep reading the same slot. The default case still calls the no-argument callback only when the sheet's state is Hidden.

Some surrounding code still needs a look. `eb_2.b` has to accept a ViewModelStoreOwner. `c.f_2`, which case 24 returns as its dispose handle, must take a Lifecycle and a LifecycleObserver in that order. The consumers of the constraint list must expect kotlin.Pair in place of `sj.j`. Every site that constructs this class with an owner must pass the renamed type. Other files are being converted in the same sweep, so these signatures probably move together, but I will confirm each one compiles against the new names.

A test should pin down a few behaviours. The case-1 constructor with a context and an owner should still put the context in X and the owner in Y, and the OK result path should reach the view model. Case 24 should add the observer to the lifecycle exactly once and return a handle tied to both. Case 22 should refresh the permission state before it calls the result callback. The layout case should produce pairs of item index and constraints in order. Finally, the default case should invoke its callback only when the state is Hidden.